The red packet dialog's reward flow is not doing its job. When a new user claims the guide reward, the dialog only drops the progress spinner and moves to the idle state. The reward id it is given is never sent to the server. After the first rewarded video, the bubble result is stored and the packet opens, but the result is not reported to event tracking. The withdrawal dialogs opened from the "Me" screen are also not reliably shown on that screen's fragment manager.

Wanted: the new-user reward is actually requested, the first-video result is tracked, and these dialogs open correctly. The whole flow should be driveable from a Robolectric test.

Today `createViewed` wires the single-packet "get" button with `clickNoRepeat`. The handler sets the view clickable again. It then either invokes `receiveCallBack` and dismisses when `pointsRedTakeMoreResponse?.doublePointsModel` is null, or calls `doubleVideo()`. `resolveRedPacketStart` makes tapping `mainContent` set `isNeedShowAnimation = true` and dismiss. `firstVideo` passes an inline callback that dismisses the progress dialog, stores `startResponse` and calls `changeState(ExtractState.INSTANCE)`. `takeNewUserReward(id)` launches in `lifecycleScope`. Inside `repeatOnLifecycle(CREATED)` it dismisses the spinner and goes to `IdleState2.INSTANCE`, and it never uses `id`. That last point is the real defect: the new-user reward request simply does not happen.

For the first video, a result handler class already exists, `BubbleResultHandler`. It stores the response on the dialog, changes state, dismisses the progress dialog and emits a `RED_RESULT` tracking event carrying the reward. It is not wired in, and it targets `ExtractState.STARTED` instead of `ExtractState.INSTANCE`, the state the dialog actually switches on. I will fix that constant so the handler reaches the same state the inline lambda did. Then I will hand the handler to the `firstVideo` call, built around a small holder of the dialog, plus the ecpm.

For the new-user path, I will replace the empty block with a coroutine body. It receives a holder carrying both the dialog and the reward id, so the request can be made with the id and then move the dialog to its next state. Both click paths, the packet's get button and the packet's main content, move into named listeners. These take the view, a 1000 ms repeat window and a last-click holder of their own, so the debounce lives in one place.

These collaborators sit outside the class. That means the state they touch has to be reachable. `startResponse`, `newUserRewardResponse`, `currentState`, `isNeedShowAnimation`, `animationType`, `isNewUser` and `taskId` become `@JvmField`. `apiRequestService` and `progressDialog` lose `private`, and so do `changeState`, `firstVideo`, `doubleVideo` and `takeNewUserReward`. I considered keeping everything as lambdas and only fixing the new-user block. But the handler with the tracking event already exists, and reusing it avoids two diverging copies of the "store response, open packet" logic.

I have to get some edge cases right. The listeners must keep the old branching exactly: no double model means callback plus dismiss, otherwise the double video. The main-content tap must still set `isNeedShowAnimation` before dismissing, because the close button clears it. The progress dialog must be dismissed on both success and the error callback. Separately, in `MeFragment` two `show(parentFragmentManager, …)` calls sit inside a dialog's `run`/`apply` scope. There `parentFragmentManager` probably resolves to the not-yet-attached dialog's own manager rather than the fragment's. I will qualify them with `this@MeFragment`.

The test should drive `MainActivity` against a fake backend in several scenarios. In the first, tapping a cash bubble shows a resumed `ReceiveRedPacketDialog`, and tapping `statePacket.mainContent` continues the flow. In the second, the video result lands the dialog in `ExtractState` with `startResponse` set, and the get button triggers the double path when `doublePointsModel` is present. In the third, with a successful new-user check, the guide reward is requested and the dialog reaches `IdleState2`. A fourth should open the withdrawal dialog from `MeFragment` and see it shown.